The social link cards' click hook is written against unreadable FastAdapter names. It extends f.m.a.a0.a, overrides methods called a and c, and takes an f.m.a.b adapter. Nobody can tell from the code which hook type it is or what each override does. It should use FastAdapter's real, readable API, so the hook is clear, consistent with the other click hooks, and easy to maintain.

SocialLinksAdapter subclasses f.m.a.a0.a<SocialLinksCardItem>. Its override a takes a ViewHolder and returns the view to bind, or null when the holder is not a SocialLinkViewHolder. Its override c takes the view, position, an f.m.a.b adapter and the item, and passes the card's link to onLinkClickListener. These are clearly the ClickEventHook contract, with onBind returning the target view and onClick handling the tap. I'll switch the superclass to com.mikepenz.fastadapter.listeners.ClickEventHook, rename a to onBind and c to onClick, and type the adapter parameter as com.mikepenz.fastadapter.FastAdapter. The bodies stay as they are, including the Intrinsics null checks and the null return for other holder types.

The same rename runs across the other hooks: AssetClickListener, DeleteClickEvent, MediaBoxStopItem, DeleteSocialClickHook and MediaBoxClickHandler. ListContainer, which collects the hooks, moves to ItemAdapter and EventHook in step. I'm not adding an adapter shim or keeping the old names, because every subclass is being migrated anyway and @Override will catch any signature that doesn't line up. The class name SocialLinksAdapter is misleading for a click hook, but renaming it would ripple into callers, so I'm leaving it. A test should confirm two things. Clicking a social card calls the listener with that card's link. A non-SocialLinkViewHolder gets no bound view.